Java code that uses ActivityForResultDialog cannot reach it in its own style. It cannot set the request code as a plain field, and it has no entry points named setIntent, setResultCallback and showDialog. Java screens need to set the intent and callback, change the request code and show the dialog without Kotlin-specific workarounds.

Today requestCode is a Kotlin var, so Java sees it only through getRequestCode/setRequestCode and not as a field. The class already has setTargetIntent, which returns this, plus setCallBack and showSafely. Java callers, though, are written against setIntent, setResultCallback and showDialog, and probably against direct field access. Other classes are getting the same treatment, with @JvmField on keyword and on choiceCallback. Marking requestCode @JvmField makes it a public field. Its default of 112 stays, and onActivityResult keeps comparing against it.

I add thin forwarding methods rather than renaming the existing ones. That way Kotlin callers keep working, and the logic stays in one place. showDialog takes a nullable FragmentManager and passes it on to showSafely, so a null manager is handled there. Each wrapper returns whatever its target returns, so setIntent keeps the chaining from setTargetIntent. A test should check that setting requestCode from Java changes which results reach the callback.